The camera screen's code has bare numeric literals scattered through it: the opacity for enabled and disabled buttons, the minimum OpenGL ES version that triggers the Sceneform check, and the countdown delay before a timed picture. The disabled opacity alone is repeated across the shutter, handle, camera-switch, flash and finish buttons, so changing the dimming level means hunting down every copy and risking a mismatch. Static analysis also flags these as magic numbers. Give each value a single named definition so the intent is readable and the buttons stay consistent, with no change in visible behaviour.

Right now the activity sets button opacity by hand in several places. updateShutterButton writes 1f or 0.25f. The orientation handler does the same for the shutter and the handle button. The touch-lock toggle dims the shutter to 0.25f. The camera-switch and flash setup use 1.0f and 0.25f. The finish-button logic caps its alpha with `!(alpha < 0.25F)`. The OpenGL check compares the parsed glEsVersion against 3.0, and takePictureOnTimer hard-codes 3000L. Comments already describe the disabled state as "a quarter opacity" and "25%", so the intent is clear, but the value is written out separately each time.

The problem is not a bug but duplication. The same 0.25 appears in at least eight places, in both `0.25f` and `0.25F` spellings, and the enabled state is written as both `1f` and `1.0f`. If someone later decides disabled buttons should be 0.3, a missed occurrence would leave one control dimmed differently from the rest. That is exactly the consistency the comment on the orientation handler says should hold between enabled and dimmed states. Lint-style checks also flag these literals. The related cleanups elsewhere, replacing `@TargetApi(23)` with `Build.VERSION_CODES.M` in PermissionHandler and raw ARGB ints with `Color.BLACK`/`Color.WHITE` in the Sobel filter, are part of the same effort.

I'll introduce ALPHA_ENABLED, ALPHA_DISABLED, MIN_OPENGL_VERSION and TIMER_DELAY as constants, probably in the class's companion object next to TAG, and refer to them everywhere. I could have pulled the repeated "set isEnabled and alpha" pairs into a helper taking a view and a boolean. But the call sites differ: the handle button changes only alpha, the finish button computes a capped alpha, and the touch-lock path changes alpha without touching isEnabled. A helper would either grow flags or change behaviour, so plain constants are the smaller and more honest change.

The types have to match exactly. Both alpha constants must be Float so the assignments and the `alpha < ALPHA_DISABLED` comparison in the finish-button code still compile and behave the same. MIN_OPENGL_VERSION must be a Double, since it is compared with the result of java.lang.Double.parseDouble. TIMER_DELAY must be a Long with the value 3000 so the timer code and its debug log are unchanged. The finish-button condition keeps its odd negated form. Only the literal moves, so an incoming alpha below the disabled level is still left alone. The log and toast messages still say "OpenGL ES 3.0" as literal text. I'm leaving those strings as they are, though they now repeat the constant's value in prose. The "quarter opacity" and "25%" comments stay accurate as long as ALPHA_DISABLED is 0.25f.

Nothing outside the activity should need updating for these constants, since they are private to its behaviour. I still need to check whether any other class or layout hard-codes the same 0.25 dimming for matching controls. If one does, it should probably share the value rather than drift apart.

A test should pin down that behaviour is identical: with canTakePicture() false the shutter is disabled at alpha 0.25, and with it true the shutter is enabled at 1. With a single camera the switch button is disabled and at 0.25. Without flash support the flash button is disabled and at 0.25. A finish button with no photos in single-photo mode is capped at 0.25. The timer should still wait 3000 ms, and a reported GL version below 3.0 should still finish the activity.